The song repository reports songs fetched from the server as a list of nullable entries, even though it never puts nulls in that list. Callers have to handle nulls that cannot occur. It should return a list of non-null songs so the type matches what the data really is.

Right now getAllSongFromServer and the private helper convertSongSnapshotToSongList are both declared to return a list of nullable SongEntity. The helper returns emptyList() when the snapshot is null. Otherwise it builds a mutableListOf<SongEntity>, which holds only non-null entries. So the nullable element type is looser than the real contents. It forces downstream code, such as a path that hands these songs to saveSongsToDB (which already takes a non-null list), to filter or cast for no reason. I'm tightening both signatures to List<SongEntity>. This changes no runtime behaviour, because the list being built is already non-null.

The repository interface declaration of getAllSongFromServer probably needs the same change, and callers that currently use filterNotNull or !! on the result can be simplified. I will check them. This matches the nullability cleanup happening in the favorites repository. A test should confirm that a null snapshot yields an empty list and that the fetched songs can go straight to saveSongsToDB.